The database client fails badly when the server's reply is cut short or garbled. If the connection ends before the DATA marker, callers get a NullPointerException instead of an ordinary I/O error. A bad count in the category list can escape as a runtime exception and break the static setup of Category. Several requests also leave their socket open, especially when the server reports zero results. Every server exchange should report a broken reply as an I/O failure and close its connection once done. Category loading and the server status check should fall back to "unavailable" rather than crash.

Every request in this class follows the same pattern. It opens a Socket, writes the request, and skips lines with `while(!line.equals("DATA")) line = in.readLine();`. It then reads a count or a result line and parses it with Integer.parseInt. The skip loop has no end-of-stream check. If the server closes the connection or returns an error page without the marker, readLine returns null and the next `line.equals` throws a NullPointerException. The comments already say that parse errors and nulls mean a server-side failure and should surface as an exception. Callers are written around IOException, though, not NullPointerException.

I want the loop itself to detect the null and throw an IOException saying "Server error". I could instead add `line != null` to the loop condition. That would only move the null on to parseInt, which then throws a NumberFormatException with a misleading message. Wrapping callers in catches for NullPointerException would hide real bugs. Throwing at the point of failure keeps the checked-exception contract honest. The same one-line guard goes into each request here and into the status check in Server.

The socket handling is inconsistent. The early `if(count == 0) return null;` exits skip the close that the category path does at its end. The comment fetch never closes at all. The two methods that return a boolean from `result != 0` also never close. I'll close before each zero-count return, at the end of the comment fetch, and right after reading the result line in the boolean methods. Closing before parseInt means a malformed result line no longer leaves the socket open. I should still check that the games method already closes on its normal return path.

The category fetch catches only IOException, because it runs from Category's static initialiser. A non-numeric count still gets through as a NumberFormatException, and a truncated category line can throw too. Anything escaping a static initialiser becomes an ExceptionInInitializerError, which poisons the class. So I'll catch IOException and RuntimeException together there and return null, the same value as an offline server, and update the comment to match. Server's status check has the same weakness. Reading digits at positions 0, 2 and 4 of a short or missing line throws a runtime exception. Catching it lets the existing handler clear comments, ratings and games, and `online = true` is never reached.

Tests should use a stub server. One case closes the stream before sending DATA, and each request method should raise IOException rather than NullPointerException. Another case sends a zero count, and the method should return null with the socket closed. A non-numeric category count should make the category fetch return null without an initializer error. A malformed status line should leave all three Server flags false and the server offline.